The full-screen interstitial load callback and its interaction listener use field and parameter names that say nothing true about what they hold. `slotId` holds a scene, `flag` decides closing on show, `slot` is a fade level, `adType` is the position id passed in, `adSource` is the ad's title, `priority` is its price, and `isWinner` says whether it is cached. The listener's flags are really refresh, retry and preload. This makes the ad flow hard to read and easy to break. The names should describe what each value means, with behaviour left exactly the same.

Right now the callback is built with an ad loader, a position id (the parameter is named `adType`), a callback, an activity, a string, a boolean and an int. It stores the position id twice: once in `positionId` and once in the inherited `adType` field of `BaseAdCallback`. The base class comment already says that field is the ad position id given at construction. On load, `positionId` is reset to that stored value and may then be replaced by `ad.getConfig().adPositionId`. The string parameter `slotId` is only passed to `trackLoadError` and `trackAd` as the scene. `flag` is only read in `onAdShown`, where it gates `prepareNextAd` together with `isFadeEnabled(slot)`. `slot` is also passed to `reportResult`.

The problem is naming, not logic. The extracted ad object is called `nativeAd`, but it is the generic ad info that `AdInfoHelper` reads. `adSource` is filled from `getAdTitle`, `priority` from `getPrice`, and `isWinner` from `AdConfigHelper.isCached`. In `FullScreenAdListener` the constructor takes `essential`, `locked` and `premium` and stores them as `priorityFlag`, `biddingFlag` and `winnerFlag`. Yet the call site passes `shouldRefresh`, `shouldRetry` and `shouldPreload`. Anyone reading `applyBidResult(ad2, priorityFlag, biddingFlag, winnerFlag)` would think bidding state is involved. The flags `biddingWin` and `isBidding` are probably one-time reporting guards used in other listener callbacks; I'll confirm their uses before renaming them for what they guard.

I'm renaming rather than restructuring. Each new name follows from the value assigned: `title`, `price`, `cached`, `adInfo`, `scene`, `closeOnShow`, `fadeLevel`. The base-class field becomes `defaultPositionId`. That keeps it apart from the mutable `positionId`, which can be overridden by the config. Moving the fallback logic or merging the two position fields would change behaviour, which is out of scope. In the reflective fallback I rename the local `adInfo` to `reflectedInfo`, so it no longer shadows the new field of the same name.

There is also dead code. `int configState = AdConfigHelper.configState;` is read and never used. I'll drop that line and remove the static `configState` from `AdConfigHelper`. Before deleting the field, I need to search the project for any other reader or writer. `maxCount`, `flag` and `state` stay as they are.

The edge cases are all about order, since a rename can quietly swap arguments. `tryShowBidding` must still get the title and then the adId, with the weight, price and cached flag in the same places. `onLoadSuccess` and `tryLoadCache` must keep their argument order. The listener constructor order (refresh, retry, preload) has to match the call site. The `applyBidResult` call must pass the flags in the order the old fields held them. The null or expired branch and `onFullScreenInterstitialAdLoadFailed` must still send the constructor's position id and the scene to `trackLoadError`. Every use in the listener's other callbacks (`onAdClicked`, and probably video-complete and close) needs updating to the new field names.

For tests, the existing full-flow test asserts that the load callback's stored position id equals "fs-pos". That assertion has to read `defaultPositionId` now. It should still pass, along with the existing check that the state codes come out as 1, 4, 5, 6, 2 and that `loader.fullScreenAd` is the loaded ad. Since nothing should change at runtime, it would help to check that track calls carry the scene string in the same slot as before. It would also help to check that `applyBidResult` gets the refresh, retry and preload values in that order.